The UI tests press buttons, cards and dialog buttons by calling performClick() on the view directly. This skips how a real user's touch reaches a view. Taps in these tests, including the home screen's news card and Find Care quick action, should behave like a real finger tap, so the tests exercise the same path the app sees in use.

Today many tests find a view by its text, walk up the parents until they reach one that has click listeners (or until it is a CardView, for the news card), and then call performClick(). That fires the listener directly. It never sends a touch through dispatchTouchEvent, so touch listeners, pressed state, and any parent that intercepts touches never come into play. That is probably why the tests can pass while a real tap would act differently.

I'm sending every tap through one shared helper, AppDriver.tap(view), and not patching each test on its own. The same find-and-climb-then-click pattern is repeated in many test classes, and in dialog handlers as well. ClickIdsTest asserts on the result of tap, so the helper has to return a boolean the way performClick did. Its exact behaviour still needs a look. A test should pin down that tapping the news card still opens ToolbarFragment and that the quick action still opens QuanoTixHomeFragment.